When adding a test task reminder, choosing 12 with 下午 saves the time as "24:xx", and 12 with 上午 saves "12:xx", which is noon rather than midnight. The saved time should be a correct 24-hour value for every hour and period choice, so reminders fire when the user expects.

Right now `clickBc` builds the time by joining the hour wheel's string and the minute. Only for 下午 does it parse the hour and add 12. The wheel hours run "01" to "12", so 12 下午 becomes 24 and 12 上午 stays "12", which is noon. Both are wrong. Every other hour is correct, and the morning hours keep their leading zero only because the raw string is used.

I will parse the hour once and reduce it modulo 12, so 12 becomes 0. Then I add 12 for 下午. Because the value is now a number in both periods, I have to zero-pad it myself. Otherwise 12 上午 would give "0:05" and morning hours would lose their leading zero. A test should check that 08 上午 gives "08:05", 08 下午 gives "20:05", 12 上午 gives "00:05" and 12 下午 gives "12:05". The code that reads this time string probably needs a look to confirm that "00" is accepted.